GetSiteSingle, like its sibling tools, still uses the old shared session, BTS-info, site-model and command-line-argument API: the execute entry point, TiltSession, BtsInformation, SiteConfig, Arguments and the matching helper calls. The sibling tools are moving to the renamed shared API at the same time, and this tool has to follow or the tools package will not build.

The tool must still do the same job under the new names. It opens its own connection only when none is passed in and closes only that one. It reuses the session's site model when there is one and builds it otherwise. It fills in the BTS info, site, state text and address. It returns the same result shape on failure.

Today GetSiteSingle.execute takes a TiltSession, a BtsInformation and an Arguments. It calls initialize(args). If the session is null, it opens one with openSession, passing getAddress, getNode and getProject plus getParameters(args), and sets close_session. When connected, it takes getSiteConfig() or falls back to loadSiteConfig. It then fills the GetSiteResult with BTS info, the site, getSiteInfo text and the host name, and calls releaseSession. It returns early unless legacy mode is on. Otherwise, or when not connected, it calls reportConnectionFailure and sets the BTS info again.

The shared ToolBase helpers, the session type and the result setters are being renamed, and GetSCFSingle, GetRawAlarmsSingle and GetTemperatureSingle are switching in the same change. So this tool has to do the following:
- override run(ConnectionInformation, BTSInformation, PCmdLineParams)
- call parseCommonParamsFrom
- connect with getBTSAddress, getUserName, getPassword and getCredentialsFrom(args)
- read getSite() and fall back to buildHWModel(activeSession.getConnection())
- set the result with setBTSInformation, setSite, setOperationalState(getOperationalStateText(site)) and setAddress(activeSession.getAddress())
- finish with disconnect and createUnconnectedResult

The old and new connect arguments do not line up by name. Node and project become user name and password. I still need to check that the new BTSInformation getters carry the values connect actually expects.

I keep the control flow exactly as it is: the null-session branch, the close_session flag, the legacyMode check and the fall-through. That way the only risk is the renaming itself. I am not redesigning anything, because the other tools are changing in the same mechanical way and this tool should match them.

A test should pin down these points:
- With a null session, the tool connects once and disconnects with the close flag set to true.
- With a supplied session, it is not closed.
- When getSite() returns null, the result carries the model from buildHWModel.
- The address and operational-state text come from the session and the site.
- On the unconnected path, createUnconnectedResult runs and the BTS info is still set.